The audio player screen and its view model no longer agree, so the player feature does not build. The screen expects the view model to start playback (the local copy if the file is downloaded, otherwise a stream from the server), to pause and resume, to seek from the slider, and to expose its context and listener under the names it uses. None of that exists. The seek-bar refresh also calls player methods with unclear names. Users need working play, pause/resume and seeking, and a seek bar that tracks the position while audio plays.

Right now `PlayerVM` holds the seek states, preferences, a `lateinit appContext`, a download helper, a `fileExists` check, and a `Player.Listener` stored in `listeners`. In `onIsPlayingChanged` the listener sets `PlayerState.PLaying` or `Pause` when the state is READY. It then starts a coroutine that loops on `it.w()`, copies `it.d()` and `it.c0()` into the seek states, and logs `it.o()` every 500 ms. What those calls return is unclear. The screen now uses `PlayerState.Playing`, `Loading` and `Ready`, has no STOP branch, and calls `vmm.startOrOrStopPlayback` and `vmm.seekTo`. So the view model falls behind on names and on entry points.

For the loop I use the plain ExoPlayer properties: `isPlaying`, `duration` and `currentPosition`. I drop the per-tick debug log. The loop keeps refreshing every 500 ms while the player plays and exits when playback stops. I also fix the enum spelling to `Playing`, the same fix the recorder view model gets.

For starting playback I add `firstState(isDownloaded, url, fileName)`. It builds the same path `fileExists` checks (`externalDocumentsDir + sabkDir + "/" + fileName`) when the file is downloaded, and otherwise uses the url. It builds an ExoPlayer from the context, attaches the listener, sets `playWhenReady`, sets the media item and prepares. That is why the context field becomes `cx` and the listener becomes `listener`, with the `MediaItem` import. Pause and resume go through the existing `PlayerPlaybackAction` rather than being written again in the view model. `startOrOrStopPlayback(action)` just invokes it. A companion holds `START` (pauses a playing player) and `PAUSE` (resumes a paused one). The screen's STOP button goes away, so no STOP constant is needed. `seekTo(ms)` forwards to the player as a Long and does nothing if there is no player yet. Each call to `firstState` makes a new player. Whether an earlier player is released first still needs a look.

Beyond this file, the screen has to assign `cx` and call these names. I should also check that `PlayerPlaybackAction` reads the view model through these members. Tests should pin down these points:
- a downloaded flag picks the local path and a missing one picks the url;
- the two action constants map to pause and resume;
- `seekTo` passes milliseconds unchanged;
- the READY plus playing combination sets `Playing`, and the seek states follow duration and position while playing.